Deactivating a MediaPlayerController does not leave it inactive. Calling setActive(false) pauses playback, but the pause marks the controller active again. Other code that checks isActive() then treats the local player as still in charge. Deactivation should pause playback and leave the controller inactive.

Right now setActive(boolean) in MediaPlayerController calls super.setActive(active) first and then, when active is false, calls pause(). From the comment I'm adding, pause() itself marks the controller active. So the sequence is: set inactive, then pause, and the pause switches the controller back to active. isActive() ends up true after a deactivation. The smallest fix is to do the pause before the base call, so the new value is written last and wins. I prefer that to stopping pause() from touching the active flag, because other callers probably rely on pause activating the controller. The same ordering also covers setActive(true), which just sets the flag.

The test should call setActive(false) on a controller that has been playing, then assert isActive() is false and getPlaybackState() is PAUSED. I'm also making isRunning volatile and clearing listeners under listenersLock in dispose(), since the polling thread may be firing to those listeners.